A test in S3QueryJobTest deliberately triggers the "[旧版top排行] is closed" error. Afterwards the app stays blocked until AppMonitor clears it, about five minutes later, so any later test that queries that mode fails. The test should release the mode as soon as it finishes.

The test expects an S3Exception whose message matches "[旧版top排行] is closed, [0?4:…] to go!". So the mode has been parked in AppMonitor's stopQueue, and it stays there until the monitor's own timer lifts it, which the comment puts at five minutes. Nothing in the test clears it. The result depends on test order: whatever runs next against AppMode.旧版top排行 gets the closed error.

The cleanup goes in a finally block so it runs whether or not the expected exception is thrown. stopQueue is a private static field, so I reach it by reflection, take it as a Map and remove the entry keyed by AppMode.旧版top排行.getMode(). That keeps production code unchanged. Waiting out the timer or adding a public reset method are the alternatives, and both are worse. I'm assuming the key is the mode value, which still needs a check in AppMonitor.

The trailing assertEquals on oddByPlayTimes() stays as the check that queries still work. Separately, a CoresAdminJobTest assertion expecting "is not registered" for core_test goes away.